The accessors for wrapped values are named inconsistently. `Optional` exposes `content()`, `Favorite` has `state` in one place and `kind` in another, and `AuthResult` uses `payload`. We want each type to have one consistent name for its wrapped value at every call site, so the code reads uniformly and is easier to maintain.

In `SwitchingFunction2`, the items-state branch reads `((Optional) itemsState.getValue()).content()` to decide `wasEmpty` by checking for `EmptyStats`. The favorite branch reads `favorite.state` as the byte it passes to `onFavoriteChanged`. Elsewhere, `QuestionViewModel` reads the same `Favorite` byte as `.kind`, and `DispatchingLambda` reads `result.payload` from `AuthResult`. Having four names for the same kind of thing is the problem. I'm settling on `getPayload()` for `Optional`, `value` for `Favorite`, and `data` for `AuthResult`, and updating the call sites to match.

This is a pure rename. The `wasEmpty` check must still run before the update, as its comment requires, and the byte passed on must be the same field as before. Other callers of the old names probably exist, so I'll search the whole project. A test should pin two things: the empty-to-filtered hint appears only on the first switch, and favorite toggles forward the unchanged byte.